Closing any screen currently cancels every pending and running request on the shared HTTP client, including requests that other still-open screens are waiting on. Their results are silently lost. Closing a page should no longer wipe out other screens' requests. Requests that still need stopping should be cancelled individually instead. The blanket "cancel everything" behaviour should go away entirely so no one relies on it again.

In OkHttpUtils, cancelAll loops over both queuedCalls and runningCalls of mOkHttpClient's dispatcher and cancels each one. Its own comment admits it hits calls started by other screens. The base activity probably calls it when a page closes, since it imports OkHttpUtils. Because getInstance hands out a single shared client, one screen finishing cancels everyone's work. Among the calls it misses are the ones from postAsynHttpPay, which builds its own 70-second client.

I could make cancelAll scoped, for example by matching tags per activity. But cancelRequest already cancels specific calls on the shared client, so a second, narrower bulk method adds little. I'm deleting cancelAll and dropping the call and import in the base activity. I still need to search the project for other callers. The doc comments on getInstance and inside postAsynHttpPay mention cancelAll alongside cancelRequest, so they should now mention only cancelRequest. A test should open one screen with a slow request in flight, finish a second screen, and check that the first screen's callback still arrives rather than a cancellation failure.